The sort-tag list adapter, like several other list adapters in the app, is written against the RecyclerView adapter library through opaque names: it imports classes from com.chad.library.a.a, extends b_2<SortTag, c_2>, and binds rows through methods called H, e and c. Nobody reading or changing it can tell what those calls do without digging into the library. The adapter should be written against the library's normal, readable API, with identical behaviour, so that it is maintainable and consistent with the library's documentation and the other adapters being cleaned up.

Today the adapter extends b_2 with c_2 as its holder type and overrides H(c_2 helper, SortTag item). Inside H it looks up six TextViews through helper.e with the recyclerview_sort_tag_item ids, fills in the title, classify, nickname, counts and a buy date formatted with DateUtils.dateFormatChinese behind the "购买日期: " prefix, and then calls helper.c on the play and share image ids. From how they are used, e fetches a child view by id, c registers a child click, and H is the per-row bind hook, but the names themselves say none of that.

The fix I want is to move to the library's public names: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with convert as the bind hook, getView for lookups and addOnClickListener for child clicks. I am not wrapping the odd names in local helpers or leaving them with comments, because that would keep two vocabularies for one library; the same renaming is going through the other adapters (the video list, recent and main course adapters and another SortTagAdapter), so this one should match them exactly. The same pass also covers odd utility names elsewhere, such as m.b() becoming ScreenUtils.getScreenWidth(), though this file does not use them.

Behaviour must not move. getView should infer the TextView type at each assignment just as e did, so no casts are needed. The field-reuse pattern, where titleView and the others hold only the last bound row, stays as it is; the class comment still talks about "each call to H", which probably needs a look once the hook is named convert. I also need to check that the library dependency in the build resolves these public names, and that any activity wiring child clicks on this adapter still refers to the same view ids.

A test should bind a SortTag and confirm each TextView shows the same text as before, especially the buy date string with its prefix, and that tapping the play and share images still reaches the adapter's child click listener with the right ids.